Several Robolectric tests repeat the same boilerplate to follow an activity launch: they grab the next started intent and build the target activity from it by hand, and some also check the component name. This is noisy and easy to get wrong. Tests should follow a launch in one readable step that also confirms which screen opened.

In this test, `open` clicks a link on `NXLoginActivity`, takes `shadowOf(login).getNextStartedActivity()`, and passes it to `Robolectric.buildActivity(NXRegisterHolderActivity.class, ...)`. The protocol test does the same thing to reach `NXUserProtocolActivity`. Neither checks that the intent actually targets the expected class. If the intent is null or points at a different screen, the failure only shows up later and is confusing. The login tests copy the same pattern and add an explicit `assertEquals` on the component class name. I want a single helper on the shared `Ui` test utility, `Ui.next(from, Target.class)`, that fetches the next started intent, asserts it targets the class, and returns the target activity set up from it.

I prefer this over keeping the inline code with an assertion added at every call site, because the class already appears once as an argument and can drive both the check and the build. The `Intent` import may become unused here and should probably be checked. The helper should fail clearly when no activity was started, and the protocol test should still assert the loaded URL of the `WebView`.